The settings list shows only My Profile, Change Password and Change SMS PIN. There is no row for changing the registered mobile number or picking a theme, even though both screens exist. Users need a way to reach them from Settings. The home-page tests should check that the list has these extra rows, that they open the right screens, and that choosing a theme from the list saves it.

Today the settings screen's list, `R.id.list_report`, builds three `listview_data` rows in each branch: mydetails, changepwd and smspin. The home-page test asserts a count of 3 and clicks through MyProfile, ChangePwd and ChangeSmspin. The theme test gets around the missing entry by constructing `CustomDialogActivity` itself and showing it under the tag "dialog". That test proves the dialog writes "Theme Red" to the ThemeInfo table, but not that a user can ever open the dialog. `ChangeMobNo` is similar: other tests build it directly with Robolectric rather than reaching it through settings.

Adding the rows in settingList fixes the cause. Every branch gets the change-mobile-number row, and the branch this test user hits also gets the theme row. So the test should expect 5 rows, and ChangeMobNo should be the fourth started activity. For the theme case I click row 4, idle, and then fetch the dialog by the "dialog" tag from the fragment manager. That pins down that the row itself opens the dialog under that tag, not only that the dialog works once shown. The click handler probably already maps positions 3 and 4 to these screens, but that still needs a look. I leave row 4 out of the targets array because it opens a dialog rather than starting an activity.